A serialized BaulastEigent_Base bean loses its formatter once it is deserialized. The formatted getters, such as getFormGbbl, then fail with a NullPointerException after the bean crosses a session, cache or remote boundary. A deserialized bean should format values exactly as a freshly constructed one does.

The class holds an ALBFormatter in a transient field that the field initializer fills with ALBFormatter.getInstance(). The field comment says getFormGbbl and another formatted getter both use that field. Java deserialization runs neither field initializers nor the constructor of a Serializable class, and transient fields are skipped, so formatter is null after readObject. The getters work on fresh beans and probably throw a NullPointerException on restored ones.

I'll add a private readObject hook that calls in.defaultReadObject() and then sets formatter back to ALBFormatter.getInstance(). That restores the same value the initializer gives, and it keeps the field transient. Making the field non-transient would try to serialize the formatter, which likely isn't Serializable. Fetching the formatter lazily in each getter would mean touching every getter that uses the field, and those getters are the risky part. A test should serialize and deserialize a populated bean and check that getFormGbbl returns the same formatted text as on the original.